The order-related adapters and the order detail screen use misleading names. In the order product list, each row's bind parameter is called productCartModel even though it holds an order product, not a cart item. The activity method that the delete button calls is named det, which says nothing about what it does. The user orders adapters have the same leftover parameter name. Give these clear names that describe what they hold or do, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the order product list adapter, bind takes an OrderProductListModel named productCartModel. The name was probably copied from a cart adapter. The method sets the name, quantity and price, loads the logo with Picasso unless the logo is null, blank, "0" or "null", and shows the out-of-stock marker when both outofstock and pending are "1". The delete button casts mcontext to NewOrderDetailList and calls det, which posts to DELETEFROMORDER and refetches on success. Nothing is broken. The names are just misleading, and det is opaque.

I am renaming the parameter to product and det to removeFromOrder, because that describes what the request does. A rename is enough. I am not reworking the ClassCastException risk or the empty if block, because this change should stay purely cosmetic and easy to review. Since det is public, I still need to check for other callers across the project so that none keep calling the old name.

The same leftover parameter appears in UsersOrdersAdapter and NewUsersOrdersAdapter, where order fits better. The misspelled getter getOrderstatsu in NewUsersOrdersAdapter becomes getOrderstatus. That means the model getter itself changes, and any other users of it need updating too. A local named abc1 becomes deliveredOn. No test needs new assertions. The existing build and any UI checks should show identical rendering, and tapping delete should still remove the item and refresh the list.